Tapping logout on the profile screen clears the bearer token and returns to the entrance screen, but the Firebase user stays signed in. A later launch can then resume the old sign-in. Logout should end the Firebase session as well, leaving no sign-in to resume.

Right now AuthViewModel.logout() calls userAuthManager.deleteBearerToken() inside a try, sets logoutResult to true on success and false on any Throwable. It only touches the stored token, so the Firebase session survives logout. I'll have logout call firebaseUserManager.signOut() instead. That assumes the view model already holds a FirebaseUserManager and that signOut() also clears the bearer token, since the existing test still asserts TokenEntityDao.hasToken() is false after logout. I need to confirm that rather than assume it. If signOut() doesn't clear the token, I'll keep both calls. The try/catch stays as it is, so a failing sign-out still reports false.

For the test, I'm adding a ProfileEditScreenTest case next to the existing token one. It opens the profile, clicks R.id.labelLogout, waits for the entrance-screen intent, and then asserts that the FirebaseUserManager taken from Koin reports isSignedIn() as false. Checking it that way ties the assertion to the same instance the app uses.